The external onboarding flow lets a user sign in, but it cannot yet take them through creating a brand-new network or answering the screening questions of a network they want to join. The shared onboarding state has to hold the network being created (its name and the categories the user picked) and the user's answers to screening questions. It also has to create that network on the server, so that later steps treat it as the network the user is joining.

Right now the ExternalOnboarding object holds only the user's credentials, the completion screen's title and message resources, and the strategy entry point, showStrategy. The screens that let a user create a network have nowhere shared to store what they collect. Nothing turns that input into a real network either. The same gap exists for the answers to a joined network's screening questions.

I'll add a network-registration holder and a request-access holder next to userCredentials. I'm making the registration a var, not a val, so a restarted flow can swap in a fresh one. The answers holder stays a val because it is only filled in. Then a static createNetwork posts the name and the categories to "networks" through CommandExecutor. It sends only the categories marked isSelected, mapped to their category values, so unticked options never reach the server. On success it wraps the returned NetworkData with Network.from and stores it through AppSession.setIntermediateNetwork. The later onboarding steps should probably read the network they are joining from there, but that needs a look. I'm keeping it on this object, not in NetworkPresenter, because the call reads onboarding state directly. Both callbacks are nullable. The handler is null, so the request isn't tied to any screen's lifetime.

A test should check that the request body holds the name and only the selected categories. It should also check that a successful reply sets the intermediate network before onSuccess runs, and that a failure passes the CommandError to onError without touching the session.